Opening or drawing a workout that has no stored steps crashes the app. Total duration, the maximum and minimum intensity, the workout details list and the workout graph all fail on such a workout. An empty workout should show and compute sensibly, without throwing.

In CBWorkoutEntity, the duration method and the max and min intensity methods each call getSteps() and loop straight over the groups it returns. A comment in the duration method already admits that getSteps can return null and that the loop throws when no steps are stored. The other two methods have the same problem. I want to handle null at the top of each method and return the starting value: 0 for duration, 0 for max intensity, and -1 for min intensity. That way an empty workout gives the same answer as one whose loops never ran. I could make getSteps return an empty array instead, but I don't know what else depends on its null. So I prefer to guard where it is read.

The callers need the same care. WorkoutDetailsFragment should skip the step rows when getSteps() is null. WorkoutGraph should fall back to an empty WorkoutStepGroup array both when it computes the minimum duration and when it draws. Tests should build a workout with no stored steps and check three things: the duration is 0, max intensity is 0, and min intensity is -1. Rendering the graph and the details for that workout should not throw.